The view holder constructor in DemandResponseAdapter2 is hard to read. For every one of its thirteen child views it first stores the result of findViewById in a throwaway local with a numbered name (findViewById, findViewById2, and so on up to 13), and only then casts it into the field. The numbered locals add noise and make it easy to pair the wrong local with the wrong field. I want the constructor tidied so that each field is assigned directly from its view lookup. Behaviour must stay exactly the same.

Right now DemandResponseViewHolder's constructor calls super(view) and then binds thirteen fields: eventDetailsText, dateDetailsText, curtailmentDetailsText, countDownDetailsText, switchButton, curtailmentLayout, countDownLayout, cardView, eventText, dateText, curtailmentText, countDownText and arrowText. Each one goes through two statements. A local of type View gets the findViewById result, and the next statement casts that local to TextView, CustomSwitchButton, LinearLayout or CardView and assigns it. None of the locals is used again, so they are pure indirection. The numbered names say nothing about which view they hold, and a later edit could easily hand findViewById7 to the wrong field.

The fix is to fold each pair into one assignment that casts the lookup result straight into the field. I keep every resource id and target type exactly as it is. That includes the misspelled ids such as txtCultermentDetails, ll_Culterment and ll_coundown, because they have to match the layout resources and renaming them would reach into other files. I considered renaming the locals to something meaningful, but that keeps twice the statements for no gain. I also considered switching to view binding or generic findViewById without casts, but that is a wider change than this cleanup needs and would affect more than this one file. I keep the blank lines between assignments so the structure stays easy to scan.

There are no real edge cases. The order of the lookups stays the same. A missing id still yields null, and a type mismatch still throws ClassCastException at the same point during construction. The getters such as getCardView stay as they are, and nothing outside the constructor needs to change.

Since behaviour does not change, a test only needs to confirm that each field is still bound to the right view. Inflating the item layout and building a DemandResponseViewHolder should show every getter returning a non-null view of the expected type, with the right id. For example, getCardView should return the view with id cardview.